In MenuScreen4, the field that holds the three labels for the about/info rows is named `ranking`, which misleads anyone reading or changing the menu code. The strings it holds are the captions drawn in each row's box, with the matching `aboutText` value drawn underneath. It has nothing to do with rankings. I want the field to carry a name that says what it holds and pairs clearly with `aboutText`. On screen, nothing should change: same strings, same positions, and the same refresh when the language is switched.

Right now `ranking` is a three-element String array. The constructor fills it from resource strings 268, 273 and 274, next to `aboutText`. The draw loop uses `ranking[row]` as the caption inside each 150×12 box. The language-change branch then reloads the same three indices into it. So it is the label half of a label/value pair whose value half is `aboutText`. The name `ranking` suggests a leaderboard, which this data is not. That makes the draw code harder to follow, for example when checking why the value sits on its own line at `hudX - 3`.

I'll rename it to `aboutLabels` so it reads as the partner of `aboutText`. The other option is merging both into one array of pairs. That would touch the indexing in the draw loop and the reload logic for no gain, so a plain rename is the smallest change that fixes the readability problem. The field is private, so other classes can't reference it directly. Within this class every use has to move together: the declaration, the allocation, the three assignments in the constructor, the read in the draw loop, and the three reassignments in the language-switch path. If I miss one, the build probably breaks. I should still search the class for any leftover `ranking` mention, including in comments.

Behaviour must stay identical. The same resource indices must load into the same slots, and drawing must use the same font arguments and coordinates. After a language change, the labels must still refresh before the next paint. A test, or a quick manual check, should confirm two things. The about rows should show the strings for 268, 273 and 274 in that order with their values underneath. Switching language should update those captions exactly as it did before.